The data-binding classes in the recurring-orders and trade modules take their default component from a project helper, com.valvirio.android.BindingComponentProvider, when they bind or inflate without an explicit component. These modules should rely on the standard AndroidX data-binding default instead of a custom provider. The bind and inflate entry points must keep their signatures and behaviour, and their doc comments should say where the default now comes from.

Right now, the convenience overloads in FragmentRecurringOrdersSelectFiatCryptoBottomSheetBinding do the same thing as the other binding classes. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one calls BindingComponentProvider.getDefaultComponent() and hands the result to the overload that takes an explicit component. The Javadoc names BindingComponentProvider as the source too. That ties every binding class to the app-level helper, although androidx.databinding.DataBindingUtil.getDefaultComponent() already exposes the framework's own default component.

I will swap the import for androidx.databinding.DataBindingUtil, point each convenience overload at DataBindingUtil.getDefaultComponent(), and update the doc comment to match. Nothing else in the class changes: public signatures, the explicit-component overloads and the deprecated methods stay as they are. I could keep BindingComponentProvider as a thin wrapper, but that still leaves the dependency in place, so every call site goes directly to DataBindingUtil. The same edit is needed in the sibling recurring and trade binding classes. After that I should search for any other user of BindingComponentProvider before deciding whether it can go. One thing to check is whether the provider ever set a non-default component, perhaps with custom adapters, because that behaviour would be lost. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type.